When saving a user fails in the database, for example on an over-long email, the failure is rolled back and only printed, so the admin UI reports the user as saved. Failed batches in the bulk loop are skipped the same way. Renaming a user also leaves the old username cached. Failures should reach the caller, and stale names should be evicted.

In the save path, each catch block calls DBUtil.rollback() and then e.printStackTrace(). Nothing propagates, so the controller treats a refused write as a success. The same happens in the next write method and inside the batch loop, where a failed batch is rolled back and the loop simply moves on. I will keep the rollback and rethrow the exception. Returning a status flag would force every caller to check it. A rethrow reaches the controller as an error without extra plumbing. I still need to confirm that the try bodies throw only unchecked exceptions, or that the method signatures allow the rethrow. For batches, earlier ones stay committed and the loop stops at the first failure. The comment should say that.

The cache eviction removes the entry by id and the usernameCache entry by the new username. After a rename, the old lowercase name still maps to the user. userCache.remove returns the cached User, so I can take the old username from it. The entry may be absent, so it needs a null guard. Tests should pin down that a database-refused edit surfaces as an error and leaves DBUtil.getCurrentSession() null.